Screens that depend on the latest API have no way to react when remote config puts that API into maintenance. A user can open one, or stay on one, while the backend is down. The feature availability checker is what screens already consult, and it should offer two things. First, an observable "latest API is down" state that starts with the current value and then follows each change. Second, a way for a screen to check that requirement before staying open and fall back to the dashboard tab when it is unavailable.

Today FeatureAvailabilityChecker gets only the feature flag service, the campaigns service and the local store, and answers tab questions through the suspending isTabAvailable, which reads flags on the IO dispatcher. Nothing in it knows about the maintenance bus, so the maintenance on/off events from remote config never reach the screens that consult the checker. I add MaintenanceBus as a fourth constructor dependency. That means the Koin single in presenterModule needs a fourth get(), and its comment now says four dependencies. Because the checker is a single, I should probably confirm the bus is registered as a single too, so both share one instance.

The bus is callback-based: it has subscribe with a disposable subscription and loadLatestValue. So I wrap it in a callbackFlow and dispose the subscription in awaitClose, rather than polling. The bus replays its last event to new subscribers. Before any event exists, loadLatestValue is null, and I send false myself so collectors always get a first value. Any event other than MaintenanceOnEvent maps to false. distinctUntilChanged drops repeated values, for example a replayed event that matches the value already sent.

For the navigation check I add a small MaintainableFeature enum with LATEST_API_ONLY, and I use an exhaustive when so that new features are forced to decide. The check reads loadLatestValue synchronously. A null value counts as available. Only when the feature is unavailable does it call NavigationUtils.navigateToMainTab with the DASHBOARD tab; otherwise the destination is left alone. I give three of the NavController-first helpers, saveData, getSavedData and navigateToMainTab, distinct JVM names so they don't clash with the extensions.

Tests should pin down four things. The flow emits false first when no event exists. It emits the replayed state when an event does exist. It emits true, then false, on on/off events without duplicates. Navigation happens only while maintenance is on.